The form for a truck's own fuel vouchers is named PurchaseForm. It is the voucher card of TruckTabPanel, it works on the Voucher model and it sits beside VoucherListPanel. The name hides what the form is for and breaks the naming pattern its sibling panels follow. Give it a name that matches its role.

Today TruckTabPanel keeps a public field typed PurchaseForm, named voucherFormPanel. The field's comment already calls it the panel for voucher records. The class's own Javadoc says it is the fuel-voucher form for the company's trucks, using the Voucher model and the VoucherListPanel list. Every sibling in the constructor but VoucherListPanel2 is named after its role: TruckFormPanel, TruckListPanel, VoucherListPanel, SupplierVoucherFormPanel. PurchaseForm is another class that doesn't fit. I'd rather rename the class to VoucherFormPanel than rename the field, because the field name is already right and tests read it as camion.voucherFormPanel.

This is a pure rename, so behaviour must not change. The panelName string "InterfazCamposVoucher" stays as it is. Every type reference has to move: the listener classes that hold the form, the focus and double-click reset handlers, ExternalVoucherFormPanel's calls to the static helpers addRow, amountField, addAuditArea, addButtons and totalOf, and the getResource lookup for button icons. VoucherTest's local variable types and its section comment need the same update. After that, a full compile and the existing T4–T7 voucher tests should show that nothing broke. Any reflection or string lookups of the old class name still need a check.